Two problems in the base activity's helpers. First, calling hideKeyboard when no view in the window has focus crashes with a null pointer instead of quietly doing nothing. Second, when showToast is called several times in a row, the toasts can all show the last text given rather than each showing its own message. Both should behave predictably for callers.

Right now hideKeyboard takes the window token straight from getCurrentFocus(), and the comment even admits a view must hold focus. When nothing is focused, getCurrentFocus() returns null and the call to getWindowToken() throws. I'll read the focused view into a local, return early when it is null, and otherwise hide the soft input with HIDE_NOT_ALWAYS as before. Returning early seems right: if nothing has focus there is probably no keyboard bound to a view to dismiss. I'll update the comment so it states the no-focus behaviour.

For toasts, showToast writes the text into the handler's toast_message field and posts a bare Message with SHOW_TOAST_DIALOG. The handler reads the field when the message runs, so two quick calls overwrite the field and both toasts show the second text. I'll carry the text in msg.obj and have the handler prefer it when it is a String. I'll still set toast_message and fall back to it, because other code may post SHOW_TOAST_DIALOG without an obj. That needs checking across the project. A null toast_message gives a null obj, which fails the instanceof check and falls back to the field. Tests should cover hideKeyboard with no focused view not throwing, and two back-to-back showToast calls each displaying its own text.